When the "Interesantes" list of matches (ListaPartidosInteresantes) opens with no player stored on the device, it should still behave sensibly. It should not jump to another screen. It should show its empty-state message, as it does when nothing matches. Nothing currently checks this, so a regression here would slip through.

The existing tests in this class reach ListaPartidosInteresantes through the home screen. There a player is always saved, and they assert that known matches such as "Pachanga del jueves" appear. Nothing exercises the list when DaoFichero holds no player. That path probably reads the stored player to build its query. It could fail, redirect to login, or leave the progress bar spinning forever. I want a regression test that removes the saved player with eliminarJugador and launches the activity directly with "tipo" and "titulo" set to "Interesantes".

The wait has to end under either outcome. I wait until the progressbar is GONE or an activity has been started, so a wrong redirect fails the assertion instead of hanging. Then I assert with assertNull, newly imported, that peekNextStartedActivity returned nothing, and that noPartidosInteresantes is VISIBLE. If the activity currently misbehaves, the activity code needs a look as well, but the test itself should pin down both the lack of navigation and the visible empty-state view.